Several public static fields on GameInfoScreen have names that say nothing about what they hold, and some are actively misleading. The icon used for close buttons on menus and item panels is called a cursor icon. The death dialog's go-home button is called the map button. The death message, the throttle on die-info requests, and the flag marking the death dialog as open are called pendingText, nextAutoActionTime and menuShown. The item dialog's published size is called lastCountA and lastCountB. Anyone touching death handling or panel layout has to trace each one. These fields should be renamed to describe their purpose, with behaviour unchanged.

Today GameInfoScreen exposes a set of static fields whose names no longer match their use. cursorIcon is loaded from the i_close image in GameCanvas. Menu, ItemGridScreen and ItemPickerPanel use it only to draw a close icon in a panel's top-right corner. mapButton is built from Images.mapLabel with id 5. The only place it is used with meaning is the death dialog in PacketHandler, where its text becomes Images.goHomeSleep and it counts down to Images.wakeUp. The test calls it "the death dialog's go home button". So the names describe neither the picture nor the purpose.

The death-related trio is the most confusing. pendingText is the body of the death dialog: either Images.deadMsg or the killer's display name followed by Images.knockedOutMsg. nextAutoActionTime throttles die-info requests. While the player is dead, the HUD only calls sendRequestDieInfo once lastFrameTime passes it, then pushes it 500 ms ahead. PacketHandler pushes it 2000 ms ahead on death and on respawn. menuShown becomes true right after the death dialog is shown and false on respawn. It also stops GameCanvas.closeDialog from closing the main dialog while it is set. I want names that say this: deathMessage, nextDieInfoRequestTime and deathDialogShown.

lastCountA and lastCountB are written every frame by ItemDialog.renderOverlay with its panelWidth and panelHeight. Nothing in GameInfoScreen reads them except clears(), which zeroes them. I am not sure anything reads them at all, and that still needs a look. Either way, itemDialogWidth and itemDialogHeight say what they are. The same goes for closeButtonIcon and goHomeButton. I am choosing a plain rename over adding comments at each declaration, because the fields are read from many classes and a comment on the declaration does not help at the call sites. I am also not moving the death state into its own class. That would change where callers look things up and would widen the change beyond naming. The button still uses Images.mapLabel and id 5, and every timing constant stays as it is.

Every reference must move together: the declarations, the constructor's reset of the death message to an empty string, the button setup, the HUD death check, and clears(). Outside this file, the callers are GameCanvas (icon load and closeDialog), PacketHandler (death and respawn handling, dialog building), ItemDialog, Menu, ItemGridScreen and ItemPickerPanel. The compiler will catch any direct reference I miss.

The one reference it will not catch is CombatTest. It reads the button reflectively through Midp.get with the string "mapButton". That string has to become "goHomeButton", or the test fails at runtime rather than at build. I should also search for any other reflective or string lookups of these field names before finishing. While I am in ItemDialog, I notice its comment still speaks of "pending fields", which may be worth a glance.

For testing, the existing combat test is the right anchor. After the player dies, it fetches the go-home button by its new name and waits for it to become active once the countdown ends. That confirms both the rename and that the death dialog still builds and times as before. It would also help to check that clears() leaves the death message null, the request time at zero and the dialog flag false, so the reset path still covers the renamed fields.